When the image loader and the Me screen's background picker copy a stream into a file, they close neither stream if a read or write fails partway. The leaked connection or file handle builds up over time. Both should release their streams whether the copy succeeds or fails.

In ImageLoader, the download path opens an HttpURLConnection and takes its input stream. It creates a FileOutputStream on a part file named after the target file plus the thread id. It copies through an 8192-byte buffer, closes the output and then the input, and only after that renames the part onto the real file. If read or write throws, both closes are skipped and the handles leak. MeActivity has the same copy loop, with the same gap, for the chosen backdrop image. I plan one static helper in FileManager that copies the stream and closes both streams in a finally block, and I will call it from both places.

Putting try/finally into each copy by hand would mean keeping two copies of the loop in line. The helper also owns closing the input, so callers can pass getInputStream() or openInputStream() straight in. One edge remains. If the FileOutputStream constructor throws, the input is not closed, because it is opened before the try. Tests should check that both streams are closed after a mid-copy IOException and that the bytes come through intact.